The store category bottom popup no longer builds. Its close icon and confirm button are wired through an unclear single-letter QMUI import, `com.qmuiteam.qmui.f.h`. The popup's binding now exposes the views as `ivClose` and `tvConfirm`. Both buttons should dismiss and confirm again, using the project's readable click helper.

StoreCategoryPopup imports `com.qmuiteam.qmui.f.h` and calls `binding.ivClose.h { dismiss() }` and `binding.tvConfirm.h { ... }`. The generated PopupStoreCategoryBinding now names its fields `ivClose`, `tvConfirm` and `tvTopTitle` instead of `closeButton`, `confirmButton` and `topTitle`. So the popup's view references line up, and what is left is the cryptic `h` extension. The other screens in this module (MineAdapter, MyWalletActivity, StoreOpenHomeActivity, BindChangeActivity) are moving to `com.qmuiteam.qmui.kotlin.onClick`. I'll do the same here rather than wrap a local listener, so click handling, including any debounce the helper has, stays uniform across the module.

This is a one-for-one swap. I replace the import and the two call sites and keep the lambdas as they are. The confirm handler still filters `mAdapter.data` by `isChecked` and still runs the callback when nothing is checked, with an empty list. A quick check should confirm that tapping close dismisses the popup and that confirm with no selection delivers an empty list.